The video conference sub-application launches its screen through a router entry point referenced by an unclear, meaningless type name (`a_2`). Calls to the router across the app should use the readable ARouter name, so the navigation code is understandable and consistent for maintainers.

Right now `RuixinVideoConferenceApplication` records the launch with `statisticsApplicationClient` and then navigates via `a_2.i().c(RoutePaths.getVideoConferencePath()).J()`. The import `d.a.a.a.e.a_2` says nothing about what it is, though the `i()`/`c(path)`/`J()` chain is the router's instance, build and navigate sequence. The same opaque router reference appears in many other places: schedule creation, pubsub search, user info, login and guide flows. So the fix is to use `com.alibaba.android.arouter.launcher.ARouter` everywhere, not only in this file.

Here I only swap the import and the receiver of the call. The route path, the method chain and the early return before the statistics call all stay the same, so behaviour should not change. Wrapping the call in a helper would hide the router further, so I keep it direct. Other call sites need the same change, including the callback and postcard types used in `onArrival`. A build plus a quick tap on the video conference entry should confirm the route still resolves.